The submit date from StartOfDayEvaluator's calcSubmitDate depends on when the code happens to run, not on the submit instant passed in. It should move back one day only when that instant's own time of day, in the job stream's zone, is before the start of day. This makes results reproducible and correct for past or future instants.

Right now the day shift comes from Calendar.getInstance(), which is the current wall-clock time in the JVM default zone. Its hour and minute are turned into milliseconds and passed to adjustSchedDate together with startOfDay. So the outcome depends on when the evaluation runs and on the server's zone, and the submitIA argument has no effect on whether the date moves back. Since the date part is already worked out in the target zone, the time-of-day test should use that same zone. The simplest fix is to read HOUR_OF_DAY and MINUTE from targetTimeZoneDateTime, which already holds submitIA in that zone. Converting submitIA again on its own would risk a zone mismatch. I also need to update the javadoc and the inline comment.

Tests should use a 06:00 start of day. One instant falls at 01:00 in the zone and should give the 10th. Another, 2026-03-11T05:00Z, falls at 08:00 and should stay on the 11th. The existing cases with start of day 0 and 24 hours must still hold.